Several parts of picture shrinking misbehave. Turning the screen while the shrink dialog is open for a portrait picture should keep the orientation-aware size, such as "Custom (427x640)". The resolution chooser opened without extras should still offer Small, Medium, Large and Custom. Shrunk pictures get the wrong "date taken" in the database. Two pictures with the same name from different folders should give two separate shrunk copies, not one overwriting the other. A shrinker screen opened before a shrink starts should show progress once it starts. Each fix needs a test.

The shrink tests build the images list with a helper that calls setup() and keeps only the activity. That is enough to open the shrink dialog, but the test cannot turn the screen, because recreate() needs the controller. I will split the helper: one method returns the ActivityController and the old one calls get() on it. Existing callers keep working, and the new check can open the dialog for a 2000x3000 picture, recreate, idle the main looper, find the fragment again by the "ShrinkDialog" tag and assert that the size text still reads "Custom (427x640)". Asserting on the restored fragment's view is the point. A dialog that rebuilds from defaults and loses the portrait swap would show the landscape figure.

The resolution chooser check is small. With memoryClass(16) set, an AppResolutionDialogActivity built with no intent at all should list the same four titles as one built from a real request. It probably failed before because it read extras that were not there. The test pins only the visible choices, not how the activity handles the missing data.

For the date taken, the scanner mixes units. The media store gives modification times in seconds, while the file's own lastModified() is in milliseconds. When no time is passed in, the file's millisecond value is probably treated as seconds and then scaled again. In both the JPEG and PNG paths I will assert that the stored getDateTakenMillis() equals the shrunk file's lastModified() truncated to whole seconds. Truncating on the test side matches the fact that the stored value passes through seconds. An exact millisecond comparison would be fragile.

The name collision needs its own test. I make a 1600x1200 "a.jpg" in the camera folder and a 1200x1600 "a.jpg" in Downloads, then queue both for shrinking at 800x600 and run the services. Because of the orientation swap, the widths tell the files apart. The first copy keeps "a.jpg" at width 800. The second must land as "a_1.jpg" at width 600. The second entry in the shrink paths must point at that file, and its database record must carry width 600. Checking the record as well as the file matters: a fix that renames the file but records the old path would still leave a broken list.

For progress, the existing test already shows "2 of 3" with max 3 and progress 2 when the screen opens during a shrink. The gap is the opposite order. With the shrinker marked not running, I open the Shrinker activity first, then send BROADCAST_SHRINK_STARTED through the LocalBroadcastManager and idle the looper. The tile's progress text should then read "2 of 3". This means the screen keeps listening after finding nothing running when it opens. If the receiver is registered only when a shrink is already running, the screen never updates.

The companion changes in other files also need care: the unit fix in ImagePathUtil, the directory filter that should test each entry rather than the parent, and the handling of rows without a MIME type. These tests pin what a user sees and what the database records. They should not depend on how the production code keeps the dialog state.